The settings screen has no path for accounts that don't change their password inside the app. Those accounts need to change it on the IDM web page. Settings should offer a way to open that page in the browser, already pointed at the logged-in account, so users aren't stuck with no way to change their password.

The settings presenter handles cache clearing and exit. It has nothing that sends a user to the IDM password page. For accounts whose password is managed outside the app, I want a presenter method that opens the IDM modify-password address, kept as a constant in UrlConst, with the user id taken from LoginMmkv's login account. I'll use an ACTION_VIEW intent so the system browser handles it, instead of an in-app web view. This keeps the presenter thin, and the view layer only needs to call it.

The call site in the settings view still needs a look. It has to decide which accounts see this entry rather than the in-app flow. The account string goes into the query unencoded, which is probably fine for plain ids but is worth checking. If no browser is installed, startActivity throws, and the location navigation helper catches ActivityNotFoundException in the same way when the chosen map app is missing. A test should pin down the exact URI built from the constant and the login account.